On Android 12 and newer, a self-built push notification fails when it is created, because its click and dismiss PendingIntents declare no mutability. The service should build these notifications again on current Android versions, and click and dismiss handling should keep working.

MessagePushService builds a custom notification. It makes two broadcast PendingIntents aimed at SelfBuildNotificationReceiver, one for the click and one for the cancel action, each carrying the message under Util.MESSAGE_KEY. Both use only PendingIntent.FLAG_ONE_SHOT. Apps targeting API 31 and above must set FLAG_IMMUTABLE or FLAG_MUTABLE, and without one of them getBroadcast throws. Neither intent needs to be filled in later by the system or another app, so FLAG_IMMUTABLE is the right choice, OR'd with the existing FLAG_ONE_SHOT.

FLAG_IMMUTABLE dates from API 23. If the project's minSdk is lower, that still needs a look, probably with a version check. Both intents share request code 0 but have different actions, so they stay distinct. Other PendingIntent call sites in the project, and the targetSdk bump, probably need the same treatment. A test should build the notification under API 31 or later without an exception and confirm that click and cancel still deliver the message extra to the receiver.